Every network call in the app's fragments, adapters and activities builds a brand-new Volley request queue, each with its own worker threads, even though one queue would do. This wastes threads and memory on every request. All requests should go through one shared, reused queue.

Right now SubCategoriesFragment calls Volley.newRequestQueue(getActivity()) in two request methods, and each call builds a new queue just to add one StringRequest. The same pattern repeats in FavoriteFragment, UserAdsFragment, ShowAllCategoriesFragment, SettingsFragment, MessagesFragment, AddProductsFragment, EditProductActivity, ProductsFavAdapter and CategoryIconsAdapter. Comments in two of them already note that a new queue is created on every call, and one adds that it starts its own worker threads. That is the waste I want to remove.

I am routing every call site through one static accessor, HomeFragment.queue(context). It should lazily create a single queue, probably from the application context so that no activity is held alive, and hand that same queue back on each call. I could wrap the queue in a separate singleton class instead. Putting the accessor on HomeFragment keeps the change small, although it still needs a look for thread safety. After the swap, the Volley import is unused in each file and goes. A test should check that repeated calls to the accessor return the same instance, and that requests from different screens still complete through it.